The post-check flow in PostCheckConsumer no longer compiles against the timelapse presenter. The presenter has stopped exposing its model as a public field and has renamed its pre-post check method. The consumer needs to reach the model and run the recorded-timelapse check through the presenter's current API, so posting artwork keeps working.

PostCheckConsumer casts the presenter to ProDrawingPresenterImpl, gets the timelapse presenter, and reads its `model` field directly. From that TimelapseModel it checks isRecording(), the static recorder's frame count and hasDefaultFile(). Later it calls `checkBeforePost` with three callbacks. Two are PresenterAction instances with kinds 0 and 1, where kind 0 rescales the canvas and kind 1 captures a frame. The third is an x2_2 carrying keepOpen. The timelapse presenter now exposes the model through a `getModel()` accessor and names the check `checkRecordedTimelapse`, so both call sites break.

My fix is to point the two calls at the new names and leave the callback arguments and their order alone. I also update the comment that names the method so it stays accurate. The branching on keepOpen, needsConfirm and forceDialog stays exactly as it is. I should still confirm that checkRecordedTimelapse takes the same three-callback signature in the same order. If it does not, kinds 0 and 1 would trigger the wrong action. A test should pin that kind 0 still rescales and kind 1 still captures a frame when confirmation is needed.